The trace viewer sets up its table columns using bare numeric indices (0, 3, 4), so a reader can't tell which column gets the width or the multi-line renderer. The code should say by name which columns are meant, so later changes to the column layout are less likely to break it.

Right now TraceViewer takes the column model from its MultiLineTable. It sets the width of column 0 to 100 and attaches multiLineCR to columns 3 and 4. The only hint about what these are is a comment that the model needs at least five columns. Judging by their use, column 0 is probably the time column and 3 and 4 hold multi-line input and output text. I want TraceViewer to use named constants for these, defined on TraceTableModel, so the meaning of each index sits beside the model that defines the columns. The same cleanup is happening elsewhere, where bare RE flag numbers become named RE and RESyntax constants.

Those constants still have to be added to TraceTableModel, or confirmed to already exist, with values 0, 3 and 4 so the behaviour is unchanged. The comment about needing five columns stays. A test should check that the time column's width is still set to 100 and that the input and output columns still get the multi-line renderer.